Non-Latin text is garbled on its way through the HTTP client. A reply carrying Chinese text, such as a long token description, comes back corrupted, and reply bodies are re-encoded with the platform default charset. Responses need to round-trip UTF-8 text intact, whatever its length.

Today the body reader pulls the stream in 1024-byte chunks and turns each chunk into a String with new String(buff, 0, len) before appending it to a StringBuilder. That decodes with the platform default charset, and worse, it decodes each chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split into two broken halves. Short ASCII replies hide this, but a long Chinese description crosses boundaries for sure. Setting a charset on the per-chunk constructor would not help, because the split still happens. So I collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end, then trim as before. The logged stream wrapper has the same default-charset problem in total.toString().getBytes(), so it gets an explicit "UTF-8" too.

The request side must agree. HttpRequest's body and param charsets become UTF-8, and the URI rebuild keeps raw, already-encoded parts so a space in a path survives. The test registers a code with a space and a long description of repeated non-Latin text, then checks that the description comes back exactly.